The map binder proxy implements an interface whose method signatures do not match the types callers actually use. Adding a marker takes a separate marker-options parcel type instead of the maps library's MarkerOptions, and the map-click listener uses a different callback type. The proxy should accept the real types, so code written against the map interface can use it directly.

MapDelegateProxy currently implements MapDelegate. Its addMarker takes a MarkerOptionsParcel, writes it with ParcelHelper.writeParcelable, and transacts code 11. setOnMapClickListener takes a MapClickListener, writes it with ParcelHelper.writeInterface, and transacts code 28. The new GoogleMapDelegate interface declares addMarker(MarkerOptions) and setOnMapClickListener(MapClickCallback). It also covers camera moves, map type, my-location, UI settings, the marker, info-window and adapter listeners, and content description. Switching the proxy to implement it lines the signatures up with what callers hold.

I am changing the implemented interface and the parameter types, and keeping each method body. Writing a MarkerOptions through writeParcelable should produce the same bytes, provided MarkerOptions is Parcelable in the same way as the old parcel type, and I still need to check that. MapClickCallback must extend IInterface for writeInterface to accept it. Transaction codes stay the same. I am importing InfoWindowClickListener for the info-window listener method. I still need to find every caller of MapDelegate, MarkerOptionsParcel and MapClickListener and update them, or delete those types if nothing else uses them. A test should check that addMarker still sends code 11 with the options parcelled, and that the click listener's binder is written before code 28.